The image loader built on Fresco calls the library through one-letter method names (a, d, D, B, y, m, n, p, x, z, u). Nobody can tell from reading it which callback or setter is meant, and these names probably do not match the methods the Fresco classes actually expose, so the loader is hard to maintain and may not build against the library. Every image in the app goes through this loader, so this matters. It should call Fresco's real, named listener callbacks and setters, and keep exactly the same behaviour for failure and start notification, retry, rounding, borders, padding, placeholders, and failure, retry and progress images.

Right now the controller listener in FrescoLoader overrides a(id, throwable) as its failure hook and d(id, callerContext) as its submit hook. The submit hook calls super.d and then reports options.loadListener.onStart(id). The controller builder gets D(retryEnabled), B(request) and y(animationEnabled). The rounding params get m(borderColor), n(borderWidth) and p(padding). The hierarchy gets x and z for the placeholder (resource or drawable), D for failure, B for retry and u for the progress image. The same letter means different things on different classes: D is tap-to-retry on the builder but the failure image on the hierarchy, and B is the image request on one and the retry image on the other. That alone makes the code easy to misread.

The fix is to call each method by its Fresco name. That means onFailure and onSubmit on the listener, with super.onSubmit inside it. On the builder it means setTapToRetryEnabled, setImageRequest and setAutoPlayAnimations. On the rounding params it means setBorderColor, setBorderWidth and setPadding. On the hierarchy it means setPlaceholderImage, setFailureImage, setRetryImage and setProgressBarImage. I could wrap these calls in local helpers, but that adds a layer with no benefit, so direct calls are the plainest option. Because the listener methods carry @Override, the compiler will tell me if a callback name is wrong. That guard does not cover the builder and hierarchy calls, so I need to check those by hand.

Several conditions must keep working as they do now. setPlaceholderImage is overloaded, once for a resource id and once for a Drawable, both with a scale type. The int and Drawable arguments select the right overload. The resource branch still comes before the drawable branch, so a placeholder resource still wins. A border is applied only when both borderWidth and borderColor are non-zero. Padding is applied only when it is non-zero. The guards in the listener (options null, loadListener null) stay the same. Other places in the project probably call Fresco with similar short names, and those still need a look.

Tests should check that the built controller honours retryEnabled and animationEnabled and carries the request. They should check that loadListener.onStart fires with the id on submit and that the failure path runs. On the hierarchy side, a placeholder resource should beat a drawable, a border should appear only when both width and colour are set, and the failure, retry and progress images should be applied with their scale types.